The base login fragment's start and stop hooks use unclear names, and the activity call they make is named as if it controls video playback when it actually shows or hides the action bar. Login screens should save and restore that state clearly at start and stop.

Right now BaseLoginFragment overrides j0() and k0(), fetches the host through m(), and calls setPlaybackState on SessionCreateActivity. The value returned at start is stored in savedToggle and passed back at stop, but only when the host is a SessionCreateActivity. None of these names says what the code does. A reader can't tell that j0 and k0 are the start and stop lifecycle points, and setPlaybackState suggests a media control, not an action bar toggle. I'll rename the overrides to onStart() and onStop(), use getActivity(), and call the activity method toggleActionBar. I'll keep the flow and the null check on savedToggle as they are.

The activity method has to be renamed along with this, and any other callers of setPlaybackState need a look. The local video_playing still comes from shouldPauseVideo(), and that mix of names probably deserves a later look too. A test should check that when the fragment starts in a SessionCreateActivity, the action bar is toggled and the previous state is saved, and that the same state is restored on stop. It should also check that nothing happens in any other host activity.